The benefits screens can't get what they need from the data layer. There is no way to load the activity center one page at a time under a plain listing entry point. The user's coupons can't be fetched already split into the ones still usable and the ones used or expired. Each screen would have to filter the raw card list itself and copy the same rule around. Please provide paged access to the activity list and to each coupon group, applying the usable/unusable rule in one place.

Today `requestActOperation(id)` wraps `coreStore.network.getActOperation(id)` in `RxStore.createFlowable`, keyed by "act_operation:$id". `requestActOperationAll(nextId)` loads ten entries via `getActOperationAll`, applies `ExceptionTransform.transformSingle()` and maps to domain. Nothing here reads `getBenefitsCardList`. So a coupon screen has to call the network itself and decide what counts as usable. For the activity list I just add a thin listing alias over `requestActOperationAll`, so paging and error handling stay as they are. The `requestActOperation` body moves into a separate callable invoked with the repository and id. Its name is unclear, but the RxStore key stays the same, so caching shouldn't change.

For coupons, one private helper requests a page of 15 at the given offset, with null for the third argument. It runs the same exception transform, copies the page keeping only the cards that pass a predicate, and maps to domain. The valid and invalid variants differ only in that predicate: status equal to 0 versus anything else. This keeps one rule instead of two near-duplicate pipelines. I'm not relying on the third argument as a server-side status filter, since I'm not sure what it does. That probably deserves a look.

The edge case is that filtering happens after paging. A page can come back shorter than 15, or even empty, while more data exists. Callers must advance by offset, not stop on a short page. The helper returns `Single<Any>`, which is loose, so callers need checking.

Tests should pin down:
- status 0 lands only in the valid list and non-zero only in the invalid list;
- the page size, offset and null argument are passed through;
- errors go through the transform.